The label-placement code for a labeled connector line decides which side of each rectangle the line attaches to by comparing the result of the nearest-side search against bare integers. Nothing ties those numbers to the side identifiers the rectangle piece defines, so the code is hard to read. It will also silently misplace labels if the side numbering ever differs or changes. The comparisons for both ends of the line should refer to the rectangle piece's own named side identifiers, and placement should stay correct for top, bottom, left and right.

In LabeledLinePiece, both ends of the line are handled the same way. The code asks the rectangle at one end for searchNearestSide, passing the centre of the piece at the other end, and gets back an int. It then branches on that int. 0 means take the top anchor and put the label above and to the right. 1 means the bottom anchor with the label dropped by the text height. 2 means the left anchor with the label shifted left by the text width. The remaining branch handles the right side. The meaning of 0, 1 and 2 exists only in the comments.

The cause is that searchNearestSide returns whatever values AbstractRectPiece uses for its sides, but this class repeats them as literals. AbstractRectPiece exposes TOP_CENTER, BOTTOM_CENTER and LEFT_CENTER, which is what the method probably returns. Comparing against those names ties the branches to the real contract. I still need to check that those constants are what searchNearestSide actually returns, and what their values are. If they are already 0, 1 and 2, the behaviour stays the same. If not, the current literals pick the wrong branch, and switching to the names is a real fix.

I could define local constants in this class or turn the chain into a switch. Local copies would repeat the same duplication under another name, so I won't add them. A switch would only work if the constants are compile-time constants, and it would restructure code that otherwise stays as it is. So I'll keep the if/else chain and only change the comparison operands, in both the from block and the to block so the two ends stay symmetric. The final else, the right side, stays the catch-all. That means any value other than the three named ones still falls through to right-side placement. That matches today's structure, but it is worth checking that AbstractRectPiece has no other side values that could reach it.

No other file needs to change. A test should place a target rectangle directly above, below, left and right of a source rectangle. For each layout it should assert that the attach point comes from the matching getView*X/Y pair and that the label lands on the expected side of it. It should do this for both the from end and the to end.